On the card bill result screen, saving a screenshot can leave the output stream open when writing fails. Also, the permission result handler for request 103 assumes a result is always present, so an empty result can crash it. Both should be handled cleanly.

The screenshot-saving method in CardBillResultActivity opens a stream, fos, and catches FileNotFoundException and IOException only to log them under the "GREC" tag. Nothing closes the stream when writing throws, so a failed save can leave a file handle open. I plan to add a finally block that closes fos when it is not null. The close can throw IOException too, so I wrap it in its own try and log that failure the same way instead of letting it escape. Whether fos is also closed earlier in the try needs a look. Closing a stream twice is normally harmless, so the finally block is the simplest way to cover every path.

In onRequestPermissionsResult, case 103 reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I will check grantResults.length > 0 before reading the first entry. An empty result then falls through to the existing allow_permission dialog, which is the sensible outcome. Tests should check that an empty array shows the dialog without crashing, that a granted result still calls saveScreenshot, and that a write failure still closes the stream.